The code that reads the license from the license-server package in this class still calls `getSignature`, `getSignedData` and `getData` on `License`. Other call sites across the UI use a different and inconsistent mix of names, such as `getContent`, `getExtraData` and `getExtra`. The `License` type is being settled on one set of accessor names, and every caller needs to use those names so the project builds. Both key-mode-3 branches in this class should read the same three `License` fields, under the same names, as every other caller.

In this class there are two branches, both guarded by key mode 3, that fetch a `License` through `com.miremex.internal.application.licenseserver.LicenseManager.getInstance().getLicense()`. Each branch converts three hex-string fields to bytes with `DatatypeConverter.parseHexBinary`. Two of the fields feed a `Signature` object. The third is deserialized into an `LData`. The branches call `getSignature()`, `getSignedData()` and `getData()`. Elsewhere the same three fields were reached through other names, and some callers went through `LicenseServer`, `LicenseServerClient` or `LicenseServerManager` instead. The `License` accessors now have one naming, `getModelDataSignature`, `getMessage` and `getLicenseData`, so the old calls here no longer line up with the type.

The fix is a mechanical rename at the six call sites, three in each branch. The mapping has to match what the other updated callers use. The first value passed to `parseHexBinary` comes from `getModelDataSignature`, the second from `getMessage`, and the payload that becomes `LData` comes from `getLicenseData`. I am keeping the surrounding logic exactly as it is: the `StringDecoder` argument, the public-key null check, the thrown exception and the `HIA` comparison. That way the only behavioural question is whether each old name maps to the right new one. This class already goes through the licenseserver `LicenseManager`, so no import or lookup change is needed here, unlike in the CVS actions and the splash handler.

The main risk is swapping two of the strings, since all three are hex-encoded byte arrays and a mix-up still compiles. A test should build a `License` with distinct values in each field. It should then check that both mode-3 branches pass the same field to each step as `LicenseWizard` and `ExperimentWizardPage` do. Any remaining callers of the old accessor names elsewhere in the project still need a look.